The hot-link fields in the site-content screen are named in a way that does not match the views they are bound to. The field called hotLink2 actually holds hot_link_text_3, and hotLink3 holds hot_link_text_4, so a comment had to explain the offset. This makes the click handling confusing to read and easy to get wrong when someone edits it. The fields should be named after the views they hold. Tapping any hot link must still behave exactly as it does today. The typo in the "address" variable name on the web page screen should also be fixed.

Today SiteContentActivity declares hotLink1, hotLink2 and hotLink3 next to appendLink. hot_link_text_2 is bound to appendLink because tapping it appends its text rather than replacing the input. That leaves hotLink2 pointing at hot_link_text_3 and hotLink3 at hot_link_text_4, and only a comment explains the gap. In onClick, the case for hot_link_text_3 reads hotLink2 and the case for hot_link_text_4 reads hotLink3. The code works, but the names lie about what they hold.

I could keep the fields and expand the comment. I could also move appendLink into the numbered series. But appendLink has different behaviour, and its name says so. The cleaner choice is to name each numbered field after its view id: hotLink3 for hot_link_text_3 and hotLink4 for hot_link_text_4. There is then no hotLink2, and the comment only needs to say that hot_link_text_2 goes to appendLink. This touches the field declaration, the two findViewById calls, the two setOnClickListener registrations and the two onClick cases. Each case must read the field with its own number, so that tapping a link still puts that same link's text into addressInput and moves the cursor to the end. The ids, the listeners and the behaviour stay the same; only names change. I should check that nothing else in the project refers to hotLink2 or hotLink3 by name, since the fields are public.

In WebPuzzleActivity.loadData2 I also rename the misspelled local adddress to address, where it is read from the intent extra and passed to loadUrl. The extra key "address" is unchanged.

A test should tap each of hot_link_text_1, _3 and _4 and assert that the address input then holds that view's own text with the selection at its end. It should also check that tapping _2 still appends its text.